The EMV connection manager no longer compiles against the updated ResponseCallback2 callback contract. Its anonymous callbacks for loading reader software updates and requesting SRED key status still use the old method name. These need to match, so the reader connection flow builds and keeps working.

ResponseCallback2 now has its result method named onResult instead of onResponse. The two anonymous subclasses here still override onResponse with @Override. One is passed to loadTransactions for the ReaderSoftware list, and the other to submitTransaction for EmvKeysTransport. So they no longer override anything and the build breaks. The same rename is happening across the other ResponseCallback2 users, such as the software updater, transaction manager and merchant manager. This file has to follow.

I keep each body as it is, including the null checks and the updateModules and initialisedKeys assignments. Only the overriding method's name changes, so behaviour should stay the same. I also need to look for any other ResponseCallback2 subclass in this class or elsewhere that still uses the old name. A test should check that both callbacks are actually invoked. One is the software-update list, including the null or empty case. The other is the SRED keys response, including a null transport.